Several activity tests each carry their own private copy of two small helpers: one reads which drawable resource an ImageView shows, and one fetches the latest alert dialog. Some copies also skip progress dialogs, and some do not. We want one shared version of each, with the same behaviour in every test, so the copies cannot drift apart.

Right now DeviceListActivityTest has an image(row, id) helper that reads getCreatedFromResId from the shadow of the ImageView's drawable. It also has a private dialog() that returns ShadowAlertDialog.getLatestDialog() cast to AlertDialog, or null when that dialog is a ProgressDialog. ControlActivityTest and EditDeviceActivityTest each define their own image(ImageButton). ControlSetActivityTest has a dialog() with no progress-dialog filter. EditDeviceActivityTest does the cast inline. I'm moving both helpers into SwitchTestBase as protected statics: drawableOf(ImageView) and dialog(), and dialog() keeps the ProgressDialog exclusion.

In this file, image(row, id) stays because it looks the view up by id, but it now delegates to drawableOf. The local dialog() goes, and its callers resolve to the inherited one. The AlertDialog, ProgressDialog and ShadowAlertDialog imports become unused and have to go. ControlSetActivityTest now gets the filtering version. If a progress dialog is the latest one there, it would see null instead of that progress dialog, so its assertions still need a look. No new tests are needed. The existing ones should pass unchanged and confirm that behaviour is the same.